The device row builder in the new-key selection screen, and the list items around it, refer to Compose and Kotlin types and calls only by short, unclear names such as `f0_2`, `j_2`, `c_2`, `mb.Function1`, `nb.Intrinsics` and `za.Unit`. Nobody can tell what the code does without cross-referencing, and that makes the screen risky to change. The row should name the real Compose runtime, lazy-list, string-resource and Kotlin standard types and calls directly. Its behaviour must stay exactly as it is: same skip logic, same image and label choice, same click handling.

Today the row lambda receives a scope typed as `c_2`, a composer typed as `j_2`, and returns `za.Unit`. It checks its parameter with `nb.Intrinsics`. It folds change flags into `changed` through `composer.I(items)` and `composer.i(index)`. It skips the row when `(changed & 731) == 146` and `composer.t()` holds, calling `composer.w()`. It then reads `f0_2.a_5` into an unused local. Finally it fetches the device at `index` from `$items` and calls `NearestDeviceItem`, choosing the handle image and rayonics label for a `RayonicsDevice` and the prisano image and door label for any other device. The label comes from `androidx.appcompat.widget.g_2.O(id, composer)`.

The logic is sound. The problem is that none of these names say what they are. Through their usage, `c_2` is clearly the lazy item scope, `j_2` the `Composer`, `t()` and `w()` are `getSkipping()` and `skipToGroupEnd()`, `I`/`i` are the `changed` overloads, and `g_2.O` resolves a string resource. So I want to name them directly: `LazyItemScope`, `Composer`, `ComposerKt`, `StringResources_androidKt.stringResource`, and the `kotlin.jvm.functions` and `kotlin.jvm.internal` types plus `kotlin.Unit`.

One spot needs care. `stringResource` takes an extra changed-flags argument, so the label call becomes `stringResource(id, composer, 0)`. Passing 0 matches how `NearestDeviceItem` is already called with 0. The trace read is currently an unused object. I can turn it into `ComposerKt.isTraceInProgress()` as a boolean, which keeps it harmless. I am not going to restructure the lambda into ordinary Kotlin `items { }` code. This pass should rename only, so that the bit arithmetic on `changed` stays exactly as written. The comment about bits 1–3 and 4–6 and the 146 mask still applies unchanged.

This can't be done in isolation. The neighbouring item lambdas in the same `LazyColumn` use the same unclear types: the empty-state item holding `$scanNearestDevices$delegate` and the trailing item with the spacer, heading and QR button. So does the shared components file. They all need the same renaming so the types line up, for example `p3_2` becoming `State`. The click lambda `NewKeyChooseScreenKt$NewKeySelectScreen$2$1$2$1` that this row builds probably needs a look too, since it shares these types.

A test should pin down observable behaviour that the renaming must not disturb. Render the list with one `RayonicsDevice` and one other `ScannedDevice`. Assert that the first shows the handle image with the rayonics label, the second shows the prisano image with the door label, and both titles equal `getName()`. Also check that tapping a row reaches `openBottomSheet`, which presumably receives something derived from the device. The test should confirm that row count and indexing still follow `$items`, the same list that gives the count.